Code outside the sign-in fragment, such as the sync completion handler and the sign-in flow helpers, cannot reach the fragment's view model, its loading dialog, or the step where the user chooses which data to keep. Those collaborators need that access to drive sign-in from outside the fragment hierarchy.

Today `BaseSignInFragment` keeps `viewModel` private and `loadingDialog` protected open. The keep-which-data decision happens in `onUserDataReceived`: it calls `remoteDataStorage.restoreUserValues(data)` when the remote copy is wanted and `syncModule.syncAllData()` otherwise, then `onSignInSuccess(fitnessUser)`. I want outside classes to use these members without subclassing. So I widen `viewModel` to public and `loadingDialog` to public open. I also add a companion `@JvmStatic handleUserChoose(fragment, data, fitnessUser)` that just delegates to `onUserDataReceived`. I prefer this to changing `onUserDataReceived` itself, because the method keeps its current form and the entry point is also callable from Java. I still need to check `onUserDataReceived`'s visibility.

Some follow-ups come with this. Any subclass that overrides `loadingDialog` with a narrower modifier must become public or it will not compile. `viewModel` is a `viewModels()` delegate, so outside callers must touch it only while the fragment is attached. `SyncCompletionHandler` now calls `fragment.handleUserChoose(shouldLoadRemote, data, user)`, and that shape differs from the companion's parameters, so I need to reconcile that call. A test should pin that `handleUserChoose` picks restore versus sync correctly and always ends in `onSignInSuccess`.